The deposit records task no longer fits the reworked shared helpers. It still calls the old error-logging helper and the old list-view loading call, and it builds its rows with a map type that probably no longer matches the activity's record list, so it does not compile. Separately, when the server omits "total_page", the code tries to parse an empty string instead of falling back to a single page. Both should be fixed so the deposit history loads and pages correctly.

The task parses the response into a JSONObject and logs a JSONException through AppUtils. It reads "total_page" with optString, checks it against null, and otherwise calls Integer.valueOf. It then copies each deposit entry into a Map, adds those to holder.activity.records, and turns off the list's loading footer. The null check never fires, because optString returns an empty string when the key is missing. An absent total_page therefore reaches Integer.valueOf(""), which throws, and the fallback to one page never happens. I'll test for an empty string instead, since that is the form the missing value actually takes here.

The rest is alignment with the shared helpers. The logging method is now logException, and the list view's loading toggle is now setLoadingVisible. Other tasks are being moved to the same calls. The records list is probably typed as a List of HashMap now, in line with what toMapList returns, so I'll build HashMap rows in a List of HashMap rather than casting at addAll. Before relying on that, I still need to check the activity's field type and the list view's API. A test should feed a response with no total_page and expect totalPages to be 1. A second case should give "3" and expect 3. It should also check that records grow by exactly the number of entries in the array and that loading is turned off afterwards.